The test code that opens the "base" shared preferences passes a bare 0 as the mode. The value works, but it is a magic number, and lint and readers have to guess what it means. The tests should state the mode by its named constant so they match how preferences are opened elsewhere. The related diagnostic helper should get the same cleanup. Test behaviour should not change.

In YSNativeActivityTest, three spots read or write the "base" preferences with getSharedPreferences("base", 0): the flagWritten helper, the assertion in agreeWritesFlagAndStartsUnity, and the setup in returningUserGoesStraightToUnity. Context.MODE_PRIVATE is 0, so switching to the constant leaves the preferences file, the isFirstStart key and every assertion exactly as they are. It only makes the intent readable and clears the lint warning about a raw mode int. I need to add an import of android.content.Context, because the test imports nothing from that package except DialogInterface and Intent.

The LaunchFromHome helper has the same literal in its "Preferences base" printout, so it gets the same replacement and the same import. While I'm in that file, the cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() is redundant, since the test already assigns that call's result to AlertDialog without a cast. I can drop it. None of this should change behaviour. The existing tests already cover it: a first launch shows the dialog, agreeing sets isFirstStart to false, and a returning user goes straight to UnityPlayerActivity. I only need to run them again to confirm they still pass.